The native ad code on the share screen can't be read or maintained. The ad loader, the loaded ad, its assets, the video controller and the video and native options are all reached through short letter names like c_2, j_2, m, n, a(), c() and f(). These say nothing about what they do and don't match the Google Mobile Ads API the project builds against. I want the native ad loading, binding, video handling and cleanup written against the SDK's real public API, so the code builds cleanly and a reader can follow it. Behaviour should stay the same.

The share activity loads one native ad and binds it into a UnifiedNativeAdView. Today every SDK touchpoint uses opaque names. The field and bindNativeAdView parameter are typed j_2. The headline, body, call to action, icon, star rating and advertiser come from e(), c(), d(), f(), i() and b(). The video controller is m, and its callbacks are m.a_2. The loader builder is c_2.a_2, and the video and native options are built through n.a_2 and c.d.b.a.a.p.c_2.a_2. Destroying an ad is a(). The file already imports MediaView and UnifiedNativeAdView from com.google.android.gms.ads.formats under their real names, so it mixes two naming schemes. Against the published SDK, the letter-named types and methods probably don't resolve at all.

The fix is to express each call with the SDK's actual types and methods. The field and parameter become UnifiedNativeAd, and the asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. The controller becomes VideoController with hasVideoContent and setVideoLifecycleCallbacks, and the overridden callback becomes onVideoEnd. Loading goes through AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener, then withNativeAdOptions, withAdListener overriding onAdFailedToLoad, build and loadAd. The request is built with AdRequest.Builder().build(). I could keep the letter names behind small wrappers or aliases, but that leaves an extra layer nobody can check against SDK docs. Calling the public API directly is the only form that documents itself.

The key constraint is that each replacement maps to the same operation. The load callback must still destroy any previously held ad before storing the new one. onDestroy must still destroy the current ad. The chained calls a(true).a() on the video options are start-muted followed by build, so they become setStartMuted(true) and build(). The lone a() on the failure listener takes an int error code, which marks it as onAdFailedToLoad, and it stays empty. I'll also reword the comment that says an earlier ad "goes through a()" so it says destroy().

The null checks and visibility choices stay as they are. A missing body, call to action, star rating or advertiser sets the view to INVISIBLE, and a missing icon sets it to GONE. The headline is still set without a check. Video callbacks are still registered only when the ad has video content. The surrounding try/catch blocks stay. An exception while setting video options is still ignored, an IllegalStateException around building and loading is still swallowed, and the failure callback stays empty, so a failed load leaves the placeholder unchanged.

The same naming problem runs through the ad manager. Its interstitial listener, ad sizing, request building, banner listener and show logic use letter names that map to setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded, show, getCurrentOrientationAnchoredAdaptiveBannerAdSize and build. I'll give it the same treatment in the same pass, including the Javadoc that refers to b(). Other screens that hold ads probably need a look for the same pattern, and the project's SDK version needs checking so these public names actually exist in it.

For verification, the project has to compile against the SDK with these names. On a device with test ad units, a loaded native ad should fill the headline, body, button, icon, rating and advertiser views. Ads missing optional assets should hide those views as INVISIBLE, with the icon as GONE. Video ads should start muted. A second load should destroy the first ad, and leaving the activity should destroy the current one.